Date code across the app reads today's year, month and day with bare field numbers such as calendar.get(1), get(2) and get(5). It relies on comments to explain what they mean. That is hard to read and easy to get wrong. The lookups should name their fields directly so the meaning is plain without the comments.

In CalendarDateSetListener.onClick, when owner.owner.isLoading is false, the code takes the current Calendar and reads fields 1, 2 and 5 into startYear, month and day. It then increments the month and builds a "year/month/day" string for Formats.formatDate. A comment explains that 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH. The values are correct. The only problem is that the intent lives in a comment and not in the code. I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so behaviour stays identical. I'll drop the comment that explained the numbers. I'll keep the zero-based month note, because the increment still needs it.

The same pattern shows up in many places, including other date listeners, packed-date helpers, week-start math that uses field 7 (DAY_OF_WEEK), and AlertStore. I'll fix them all together. That includes calendar.add calls, not just get. I'll reword any comments that still mention the numbers. A test should confirm that the produced date string, for example March reading as 3, is unchanged.